Across the survey code, parameter JSON is parsed with an explicit cast to ArrayList<Parameter>, even though the parsing helper's result is already assigned to that type without one. There are also stray temporary variables, such as a copy of qSiteAnswer made only to call split on it. This noise draws IDE and lint warnings and makes the skip-logic and parameter-loading paths harder to read. The aim is to strip these redundant casts and pointless locals so the code reads cleanly and warns less. Behaviour must not change.

In this file there are three places that load a parameters JSON string. Each one clears parameterList, then calls GsonUtil.JsonToList(parameters, Parameter.class) and casts the result to ArrayList<Parameter>. If the result is not empty, it is added to parameterList. The cast only compiles away cleanly if JsonToList already returns ArrayList<T> or a generic type that infers to it. The same cleanup in ParameterInnerPanel assigns the call to ArrayList<Parameter> without a cast, which tells me the signature supports it. Still, I should confirm that GsonUtil.JsonToList's return type is ArrayList and not List before I drop the cast. If it is List, removing the cast would fail to compile rather than quietly change behaviour. Separately, in the matrix skip-logic block, qSiteAnswer is copied into activeQSite only so that split("\\|") can be called on it. Strings are immutable, so splitting qSiteAnswer directly gives the same array.

I'm choosing to remove the casts rather than retype the locals as List<Parameter>. The locals feed parameterList.addAll and Util.isEmpty, and those calls work with either type. Keeping ArrayList keeps the diff minimal and matches the sibling files changed in the same sweep. The split regex and the later substring(0, index2) parsing stay untouched. The indexOf("|") guard also stays, so its behaviour when there is no pipe is unchanged.

Nothing else in this file needs to change. The sibling edits in NewUploadAdapter, AnswerUtil and NewInnerForWebActivity are the same kind of cast removal. For tests, I want to pin down that a parameters string still produces the same parameterList contents, and that an empty parse result still leaves the list empty. I also want a pipe-separated qSiteAnswer to still split into the same rowsFlag segments, which would confirm the refactor really is behaviour-neutral.